The string resource handles have meaningless names such as stringsC5, stringsC16 and studentString20. That makes screens like the invite-code view hard to read and review. Every handle should carry a name that describes the text it holds, so it is clear at a glance what each call site shows.

Today the invite-code composable resolves the supporting text under the copy button through StringResources.stringsC5. Nothing in that name says what the label says. Its siblings have the same problem: ButtonContent uses stringsC16 for "Copy", FieldDecorations uses stringResourceG for the field label, and the validation code uses sharedString29 and stringResourceA. The cause is that the holder classes expose positional or generic field names. I want to rename the fields and getters on every holder, not put a comment beside each use. Comments drift away from the code, while a descriptive name travels with every reference. So stringsC5 becomes codePrivateInfo here, and the other holders get matching names.

This is a pure rename. The resource each handle points at must not change, and neither must the arguments to TextLabel.show. Every reference across the project has to move in the same step, and I will search for any stragglers. The existing test should call the new getters, such as getCancel, getCreateAccount and getPasswordLabel. It should keep checking that each resolves to the same text as before, which pins down that no handle was rebound to a different key.